The RateConfigViewModel Koin factory resolves its last constructor argument through an unclear type, y_2, and its doc comment uses the same name. The same unclear name appears across other view model factories and view models. The dispatcher should be referred to by its real coroutine type, so the wiring reads clearly and matches the view model constructors as they are cleaned up.

Today RateConfigViewModelFactory builds RateConfigViewModel with eight arguments. The last is fetched with scope.get<y_2>() from kotlinx.coroutines, and the doc comment describes the order as "with y_2 last". The name says nothing about what is being resolved. It is probably the CoroutineDispatcher that the view models take as defaultDispatcher, since PeopleConfigViewModel and FiltersViewModel now declare that parameter as CoroutineDispatcher. I will import kotlinx.coroutines.CoroutineDispatcher, resolve scope.get<CoroutineDispatcher>(), and update the comment to match. The other arguments, ToastEvent, GenericEvent, EventCollector and the use cases, stay as they are.

Koin resolves by type, so this only works if a CoroutineDispatcher binding exists in the module. I still need to check where the dispatcher is registered, and whether RateConfigViewModel's constructor also declares CoroutineDispatcher. The sibling factory for PeopleConfigViewModel moves to the same type, and its parameter type goes from InjectionParameters to ParametersHolder. A useful test is a Koin checkModules or verify run, which would confirm the RateConfigViewModel definition resolves all eight arguments and that a missing dispatcher binding fails loudly.